The Robolectric order-screen tests all start with the same long set-up. Each one clears the DatabaseManager singleton by reflection, runs DataInitializer, installs the DatabaseUpgrader, opens the database, and then hand-builds an enabled category with both colours plus enabled items in it. This copy-paste has spread across OrderQuickServiceTest, OrderRetailTest, OrderTakeTest, CustomerPickerTest and others, and any drift between the copies is easy to miss. The tests should share one way to get a fresh database and seed a category with items, so each set-up says only what is particular to it.

In OrderQuickServiceTest, setUp first nulls DatabaseManager's private static "instance" field through reflection, since another test in the process may have opened it on its own files. It then runs DataInitializer, sets a DatabaseUpgrader listener and opens the database. After that it builds a "Drinks" Category, enabled, with a white background and black font colour, saves it through CategoryService, and inserts an enabled "Coffee" Item at 3.5 in that category through ItemDao. The other order tests repeat this sequence almost word for word. Only the category name, the items and a few extra fields differ, such as a bar code or a member price.

I want the shared helper to own the whole sequence: reset the manager, initialise it the way POSApp does, and open the database. Seeding should take a category name and prepared items, and should set the category id and the enabled flag itself. Callers then keep only their test-specific fields. A small item(name, price) factory lets CustomerPickerTest and OrderRetailTest set a member price or bar code before seeding. That is why seed takes Item objects rather than bare names. The category colours stay fixed in the helper, because the category editor always stores both. OrderTakeTest still resets its debounce fields itself, and its reflection import stays for that.

After the switch, this file no longer needs the imports for Field, DatabaseManager, ItemDao, CategoryService, Category, Item or DataInitializer. The tests' behaviour should not change. The existing assertions about Coffee in Drinks are the check that the seeded data is the same as before.